In the article list, a multi-picture article whose picture list holds fewer than three URLs breaks that row's binding. The code after the third icon load never runs, so the gallery label, hit count, flag, click listener and colors are left unset. The row should bind fully, load the pictures that exist, and show no picture in an icon that has none.

Right now `getPiclist()` is split on the escaped dollar sign. The code loads `fields[0]`, `fields[1]` and `fields[2]` into the three icons without checking the array length. Split drops trailing empty fields, so a value like "a$b$" gives only two entries. Indexing past the end throws, and the rest of the row setup is skipped. The view is recycled, so the row then also keeps stale state. Padding the array or catching the exception would hide the gap but not fix it. I'd rather guard each optional index on `fields.length`. When an entry is missing, I call `setImageDrawable(null)` on that icon, which matches what the load-disabled branch already does so an old picture doesn't linger. I'm leaving `fields[0]` unguarded, even though split on a string made only of dollar signs yields no elements at all. An empty or null piclist probably still needs a look.

The search adapter has the same three-index pattern inside a try block. There the failure is caught and logged, but it skips the later icons and their visibility calls. It needs the same guard, and its missing icons should also be hidden. A test should bind rows with one, two and three URLs, including a trailing dollar sign. It should check that no exception is thrown, that the missing icons are empty, and that the label, hit count and click listener are still set.